Saving the shop's QR code from the web view reports "二维码已保存diankai文件夹！" right away, before the image has been downloaded. It shows this even when the download fails and nothing is saved. A failed fetch can also pass a null bitmap on to be saved. The fetch can leak its input stream and connection when an error occurs partway through. The user should see the success message only after the QR image has actually been saved, and see "保存失败" otherwise. The network resources should always be released.

Today the save option starts a background Thread. That thread calls getHttpBitmap(qrUrl) and passes whatever comes back straight to save(uBitmap). On the calling thread, just after start(), AlertHelper.create1BTAlert shows the success text. So the message appears before the download finishes and appears whether or not it succeeds. getHttpBitmap returns null on any exception, and a failed decode can probably also give null. In that case save gets a null bitmap, which likely crashes it or writes nothing.

I'll move the alert into the worker thread, after the fetch. I'll compute a final saved flag from whether uBitmap is non-null and call save only in that case. Then I'll post the alert through runOnUiThread, choosing either the existing success text or "保存失败". The alert touches the UI, so it must go back to the main thread rather than run on the worker. Waiting inline on the main thread would block it on network I/O.

In getHttpBitmap, is.close() and conn.disconnect() only run when nothing throws. I'll hoist conn and is out of the try and close them in a finally block, null-checking both. The close gets its own IOException catch so that a failing close doesn't skip disconnect. The sibling getHttpBitmap methods use try-with-resources; here an explicit finally keeps the change small. A test should confirm that an unreachable URL shows "保存失败" and never calls save. It should also confirm that a successful fetch shows the success text only after save has run.